In the business login flow, the combiner that passes the password along the login chain is named as if it selects a router value, though it only returns the password. The name misleads anyone reading the chain, so it should say what it does.

The login chain in BusinessLoginActivity starts with LaunchActivity.hasResult, maps through verifyCliOpen, and then zips with Observable.just(password) using a static combiner named selectRouterValue. That combiner ignores the cliOpened Boolean and returns the password string, which then goes to savePassword. Further down, a separate combiner, selectLast, zips in the router. So the name selectRouterValue describes the wrong input. Anyone reading the chain would expect a router value to flow into savePassword, which is confusing next to the real router zip.

I'll rename the method to selectPassword and update its one method reference in the zipWith call. The body, parameter list and throws clause stay the same, so behavior doesn't change. I'd rather do this than reshape the chain, since the name is the only thing wrong. I still need to search the project for any other reference to selectRouterValue. A test should confirm that savePassword still receives the entered password.